The supermarket buy rows cannot show their showcase goods. The showcase agent fetches nothing and parses nothing, so the goods for a store in the chosen category never load. Each row should load and show the goods of its category.

Right now ShowcaseAgent is a stub. DataRequest returns null and Parser returns false, so any showcase request handled through WccAgent gives no result. The brand layer already has the pieces I need. BrandRemoteServer.getPearls fetches a store's goods by main, sub and third category, and ExhibitionHallParser.parser fills a ShowcaseInfo from the JSON. Writing a second fetch and parse inside the agent would only duplicate them, so I call both directly. The ids come out of Args as StoreId, MainCateId, SubCateId and ThirdSubCateId, and the last argument is "1", probably the first page.

The caller needs a new request case. It runs the showcase agent and sends Position back as arg2, so the reply lands on the right row. In WccAgent I still need to check how ResultCache is handled. The brand layer may put a non-MapArgs cache under that key, and a blind cast would throw. A test should check that a row's showcase fills from a valid response and that the parse fails cleanly on bad JSON.